Several UI test classes each carry their own private copy of the same small helpers. One reads a TextView's text, one writes a tiny PNG into the cache so a gallery pick can be faked, and one hands a finished screen's result back to the screen that launched it. The copies have drifted apart in file name, bitmap size and how they settle the main looper afterwards. The helpers should live in one place shared by every test class, so the picking flows behave the same everywhere and stay cheap to maintain.

Right now BusinessTest has private `text` and `returnTo` helpers. Its complaint flow also builds an 8×8 PNG named "pick.png" inline before calling `receiveResult`. AccountTest has its own `returnTo`, `png` and `text`. Its `returnTo` asserts that the finished activity is finishing and then calls `waitFor(() -> true)`, while BusinessTest's idles the main looper. MyVipTest writes "complaint.png", DiscoverFeedTest writes "picked.png" at 8×8, DiscoverTest exposes a package-level `text` that DiscoverFeedTest imports statically, and MyAreaTest has an Activity overload of `text`. All of these subclass AppTest, directly or through MyAreaTest, so that is the natural home.

I'm moving `text(Activity, int)`, `png(Activity)` and `returnTo(caller, finished)` into AppTest as protected statics. `png` writes a 20×20 PNG to "picked.png" in the cache and returns a file Uri. `returnTo` passes on the result and idles the main looper. `click` already idles the looper after `performClick`, so callers do not need to settle it themselves. A shared base method fits better than a separate utility class because everything already inherits from AppTest and uses its `click` and `waitFor`. In BusinessTest I drop the private copies and the now-unused Bitmap, Uri, Looper, File and FileOutputStream imports, and replace the inline PNG with `png(complain)`.

A few edge cases need care. The shared `returnTo` loses AccountTest's `isFinishing` assertion, so I should check that its callers still hold up. The 8×8 images become 20×20, which should only matter if an assertion compares image size. MyAreaTest's `text(View, int)` overload stays and must not clash with the inherited Activity one. DiscoverFeedTest has to drop its static import of `DiscoverTest.text`. The existing complain, dynamic-post and account flows are the test here: they must still pick an image, send, and find the stored row.